The app keeps the user's password in SP_PWD exactly as typed. It should keep only the MD5 digest that the login request already sends. A returning user whose saved credentials hold that digest must still be logged in automatically at launch.

Login now hashes the password once, in LoginActivity, and SocketRequest sends what it is given as-is. SP_PWD holds only the digest, and every place that saves it stores Md5Utils.MD5Encode(..., true) or LoginActivity.digest(...). The digest helper passes a value through unchanged when it equals the saved SP_PWD, so a saved digest is not hashed a second time. The launch test still seeds SP_PWD with plaintext "secret1". Auto-login would then send that plaintext unchanged, because it matches the saved value, and the server would probably reject it.

I could make digest detect plaintext some other way. But the test should seed what the app itself now saves, so I seed the MD5 of "secret1" and keep WelcomeActivity driving the launch. The test then pins down that a stored digest alone, with no plaintext anywhere, is enough to get a returning user through auto-login and onto the map.